The execute-process screen, the fragment that shows a work order's operation records, no longer lines up with its view model. The view model's data_Array now holds generic Universal_Cell_Class cells rather than OrderContentWoExecControl items, so the fragment's typed list is out of step. The fragment needs to use the new element type so the records list compiles and displays again.

Right now ExecuteProcessFragment.setRepair reads my_ViewModel.data_Array into an ArrayList<OrderContentWoExecControl> and passes it to maintenanceDetails.init_Data along with a CaoZuoJiLu_Adatper built on the same array. The view model, ExecuteProcessModel, fills data_Array with Universal_Cell_Class entries. Each entry has a cell type such as "cell2", a JiLuCellModel value and a click delegate. So the declared element type in the fragment is simply stale. The simplest correct fix is to declare the local as ArrayList<Universal_Cell_Class> and swap the import. I don't want to cast or convert, because the adapter is already constructed directly from data_Array and should see the same cell objects.

I still need to confirm that CaoZuoJiLu_Adatper and MaintenanceDetails.init_Data accept Universal_Cell_Class lists. They probably do, since the adapter takes my_ViewModel.data_Array directly. I should also check whether OrderContentWoExecControl is still referenced anywhere else. A quick check should pin down two things: the screen builds, and a record with pictures and sounds still renders and routes imageClick through to the fragment.